The "too many open editors" error page builds its list of open editors in a way that has two defects. The close-button images it creates are never released, so every rebuild of the list leaks them. Each entry's control reference is also placed in the markup without XML escaping, so the page can break. Both should be fixed.

The page creates closeImage and disabledImage by calling createImage() on descriptors from the plugin image registry. That produces new SWT images that nobody owns, and nothing disposes them. The comment says the build runs again on every reCreateDetailsWidgets, so each rebuild probably leaks two more OS image handles. The fix I want is to tie their lifetime to the text widget by adding a DisposeListener on text that disposes both images. Another option is to let the registry own shared images, but these come from createImage() and the toolbars use them directly, so disposing them together with the widget that hosts the toolbars is the smallest correct change. I still need to confirm that DisposeListener and DisposeEvent are imported.

While building the markup, the name is already passed through toStringWithXmlEscapeChars, but the control value goes into the href attribute raw. If that value contains characters such as quotes or ampersands, the form text markup is malformed. So I'll escape it the same way. A test should check that the images are disposed once text is disposed, and that an href containing special characters still parses.